In the lava-flow neighbour search in VolcanoManager, the running minimum is named bestH, but it holds a combined score, not a height. The name misleads anyone reading or tuning the flow logic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The loop over the eight neighbours (dx and dz from -1 to 1, skipping the centre) computes score as h * 4 + turn + random.nextInt(2). It keeps the lowest score, recording bestX and bestZ. The minimum is held in bestH, starting at Integer.MAX_VALUE. That name suggests a raw height, and it sits right next to the local h, which really is one. A reader could easily think the comparison is against height alone and miss that the turn penalty and random jitter take part. Related code elsewhere in the project is getting the same treatment: misleading names replaced with ones that state what the value is.

I'll rename it to bestScore at its declaration, its comparison and its assignment, and change nothing else. The initial value, the strict less-than comparison and so the tie-breaking stay the same. The uphill check that follows probably uses h or the chosen offsets rather than this variable, but I should confirm nothing later in the method still reads bestH. No new test is needed. Existing flow tests, if any, should pass unchanged with the same random seed.